The promo-list test for a store coupon currently claims the coupon in the test by tapping its receive button, waits for the "去使用" button to appear, and only then checks the product list. Claiming is not what the test is about, and the extra step makes it depend on the claim flow. The test should start with the buyer already holding the coupon, go straight to "去使用", and still check that a product row shows its price and adds to the cart. The special-list test's name should also describe what it checks.

Right now aCouponsProductsOpenWithItsRuleShowTheirPriceAndAdd opens the store S2003, waits for two coupon rows, finds the PR9004 row, and taps tv_receive_btn. It then waits for tv_available_btn on that same row to become visible before tapping it to reach PromoProductsActivity. The test is about the coupon's product list: rows open under the coupon's rule, show a price, and add. The claim round-trip is a separate behaviour. It adds a wait that can fail for reasons unrelated to this test, and it probably belongs in its own test.

I'd rather seed the fake backend than drive the UI. Before opening the store I add a JsonObject to backend.state().list("myCoupons") with partyId C1001, promoId PR9004 and statusId NOT_USED. That way the store screen probably renders PR9004 as already held, with tv_available_btn showing. I'm inferring that the store screen reads myCoupons for this buyer and that C1001 is the test buyer. That is worth confirming against the backend stub. The seed must happen before open(), or the first load won't see it. The row lookup by promoId stays, and so does the wait for exactly two coupons, so the held coupon must not add a third row. After this, the test taps tv_available_btn directly, and the rest of the flow is unchanged.

I also rename theSpecialListShowsTheActivityProductsDeliveredToTheBuyerAndAddsOne to ...WithTheirPriceAndAddButton. The new name matches what that test asserts, which is that the price and add button are present, not that an item is actually added. Its body stays as is.